Recording through start3 misbehaves in several ways. A second start3 call made before the first one has actually begun recording launches another start. The automatic stop time stays fixed at whatever maximum duration applied on the very first start, so later configuration changes are ignored. If starting the recorder fails, the error is only logged: the recorder stays held, the manager still reports that it is recording, and the listener is never told. If converting the captured audio to WAV fails, the listener is still told that recording succeeded. Each of these failures should be reported properly, and the current settings should apply on every start.

Today start3 returns early only when status is STATUS_START. The comment says that status is set only inside the submitted task, after startRecording succeeds, so a second call in the window before that is let through. Probably status is already STATUS_READY during that window, so the guard should treat READY like START. initTimer returns at once if a timer already exists, so the CountDownTimer keeps the maxDurationMs from the first call. It also runs before prepareRecorder, which is where the config's durations are read, so even the first timer may use a stale value. I will call prepareRecorder first, then have initTimer cancel any existing timer and build a new one. I prefer rebuilding to adding a setter because CountDownTimer's length is fixed when it is created.

In the submitted task, the catch block only logs. It should undo the start: cancel the timer, call releaseRecorder(false), set recording to false, and call listener.onError(-1) when a listener exists. This follows the cleanup the stop path already does. I also need to check whether status has to be reset so that a later start3 is not blocked by the READY guard.

In the stop task, the result of convertPcmToWav is thrown away. I will keep it. The cancel branch stays first. After it, a new branch runs when conversion fails: it deletes the partial rawFile and calls onError(-1). The success callback then runs only when conversion worked.

Tests should cover these cases. A double start3 must start only once. A changed max duration must apply on the next start. A startRecording exception must release the recorder and produce exactly one onError. A failed conversion must delete the file and produce onError instead of success.